The helper methods that record a value to a file (screen width, elapsed-time text, birth date, process name) often leave the file empty or incomplete, because the written text never reliably reaches disk. The birth-date year can also be off by one in the last days of December or the first days of January. And on Android 9 (API 28) and later, the process-name methods look up the name but never record it, so newer devices get no process file at all. All three should be fixed so every supported API level records correct, complete values.

Each writer method follows the same pattern. It builds a string, checks that the target file exists, opens a FileWriter on it (which truncates the file), appends the value with a numeric suffix, and catches IOException. The writer is never closed or flushed. FileWriter buffers its output through an encoder, so a short string like a density followed by "538" can stay in memory and never be written. Whatever lands in the file then depends on garbage collection timing. This explains the empty files. The fix is to close each writer right after the append.

I put the close inside the existing try block, directly after the append. Any IOException from flushing then goes to the same catch that already handles open and append failures, and the shape of the dozens of near-identical methods stays the same. The sibling classes use the same pattern, as do the chained one-liners that call new FileWriter(...).append(...) without keeping a reference. They need the same treatment, so I'll go through every writer in those files as well, not only this presenter.

The year is computed from SimpleDateFormat with "YYYY". That is the week-based year, not the calendar year, so near the turn of the year it can differ by one from the calendar year. Each birth-date method subtracts an offset (8052, 5447, 4118, 5101, 4242 here) and appends "-01-01". The intent is clearly a calendar year, so the pattern should be "yyyy". Some results, for example the 8264 offset in another class, will still come out negative. That is arithmetic the format change does not touch.

The process-info methods branch on Build.VERSION.SDK_INT against VERSION_CODES.P. Below P they read the cmdline file under /proc for the current pid and write the name plus a suffix to a per-method file, but only if that file already exists. From P on they call Application.getProcessName() and stop, so the value is dropped. I want the P-and-later branch to write to the same file, with the same suffix and the same existence check, so both branches produce the same kind of record. The existing comments say only the pre-P branch writes a file, so they have to be rewritten or removed. In one other class the getProcessName() result isn't even stored, so it needs a local first.

One edge case is that the two branches still won't produce identical bytes. The pre-P path takes readLine() on a NUL-separated cmdline, which keeps the NUL bytes and turns an empty file into "null". getProcessName() returns a clean name. Anything that reads these files should probably be checked so it tolerates both forms. I'm not normalizing that here. Several birth-date methods also share one "birth" file resolved against the working directory, so the last call still wins. That stays as it is.

Tests should pin down a few things. After calling a writer on a pre-created empty file, the file must contain exactly the value plus its suffix without needing a GC. When the target file doesn't exist, nothing should be created. The birth-date methods should report the calendar year for a date like December 31 whose week-based year differs. On an API 28+ runtime, the process-name methods should write the name returned by getProcessName() followed by the method's suffix.